On a narrow phone screen, the winners report and the sales report can wrap a row's columns onto a second line. The ticket text, the play type or the amount gets broken mid-field. The reports are read at a glance, so a row split across two lines is hard to follow. The current tests do not catch this, because they lay the list out at a generous width and never measure real text. The goal is for every column of a report row to stay on a single line at a small default window width, and for tests to guard this so it does not regress.

The search helper in the winners-report test measures and lays out the RVjugadas_RG list at 1080 px wide and 8000 px tall. It then reads the text of each row's children. The comment says it returns rows "as the screen shows them," but 1080 px is much wider than a small device. Also, without native graphics, Robolectric does not really measure text, so a line count would say nothing about wrapping. So the existing assertions only check content. They never check whether a column breaks onto two lines.

I'm narrowing the layout width to 320 px, which I take as the default window width. The helper and its comment then describe what a small screen actually shows. The existing content assertions only read text, so they should still pass at that width, but I'll confirm that. For wrapping, I'm adding a test under GraphicsMode NATIVE so text measurement is real. It saves one ticket, runs a day search for 12/34/56, takes the first row, and asserts that each TextView child reports a line count of 1. The failure message includes the text and the row width, so a regression shows exactly which column wrapped and at what width.

I'm turning on NATIVE per test instead of for the whole class. That keeps the other tests on the legacy mode they already rely on. The sales-report test gets a matching check on lbl_num and lbl_monto for the first two positions, run in native mode. If the new tests fail at 320 px, the row layouts themselves probably need adjusting: column weights, text sizes, or a single-line setting. That part still needs a look in the item layouts.